Right now any player can run the state-changing subcommands of the agn command: psyche, day, reset, off, on and max. In multiplayer that lets ordinary players wipe or max out the shared psyche progression, or switch the mechanic off for everyone. These subcommands should need operator-level permission, the same as other admin-style commands. Any subcommands that only report information can stay open to all players.

The command tree has a literal node for each subcommand and an executes handler that writes straight to shared static state. reset sets PsycheEvents.psycheLevel to 0, max sets it to 4, and on/off flip PsycheEvents.enabled. None of these nodes has a permission check, so every command source can both see and run them. I want to put a requires predicate on each of the six literals that checks the source's permission level against 2, the usual operator threshold. The method that does this check is m_6761_; its name is unclear, but it is the permission-level check on the command source. Putting the check on each literal, and not once at the root, keeps whatever sits above "psyche" in the tree open to everyone. That earlier node probably shows status, though I still need to check what it does.

Using requires instead of a check inside each executes means non-ops never see these subcommands in tab completion, and Brigadier rejects them in the normal way. The console and command blocks usually run at permission level 2 or higher, so they should still work. A test should check three things: a level-0 player gets no suggestions and a failure for all six subcommands, an op can still run them, and the ungated root branch still runs for everyone.